The contact class in the roster UI has accessors whose names say something other than what they do. The method that sets a contact's presence status text is called setGroupName. The one that returns that status text is called getSubscription. The per-contact note is stored and read through methods named as if it were a vCard. Callers in the chat controller and the roster tests read as if they handle groups, subscriptions and vCards, which misleads anyone maintaining presence and note handling. The names should match what each accessor really handles.

In the contact class, setGroupName forwards its argument to contactData.setStatusText. getSubscription returns contactData.getStatusText(). The private field vCard, with getVCard and setVCard, holds a RosterNote. setVCard ignores null, so a contact's note is never cleared through it. The chat controller shows the naming problem plainly. When a presence arrives with a status text, it calls contact.setGroupName(statusText). The "Statustext anschauen" screen builds its label from getSubscription(). Loading notes, showing the selected contact's note body and saving edited notes all go through getVCard/setVCard. The class itself also calls setGroupName("") when the subscription is "none" or "from". None of this touches groups, subscriptions or vCards.

I am renaming these so the names match their behaviour: setStatusText/getStatusText for the status text, and setNote/getNote with a field called note for the RosterNote. I considered leaving the old names as deprecated delegates. Every caller I need to fix is in this controller, the contact class itself and the roster test, so a clean rename keeps the API honest and avoids two names for one thing. I still need to look for any other callers in the project. The behaviour stays exactly the same, including the null check in the note setter. The data-block RosterItem already uses setStatusText/getStatusText, so the UI class now matches it.

The roster test already checks the status text after presence changes. It only needs to call getStatusText instead of getSubscription, and it should still confirm that presence and status text update together. Note load and save go through the same accessors under new names, so they need nothing beyond a successful compile and the existing flows.